On the keyboard and number-pad sheets, the modifier keys do not reliably show whether they are latched. Whether a modifier counts as pressed comes from a record the key views do not follow, so a latched Shift, Ctrl or Alt can look released, or the other way round. These sheets also have no header, so nothing shows that they can be dragged. The modifier keys should always match the latched modifier state and update with it. Each key sheet should show the standard centered sheet drag handle at the top.

Right now `KeypadSender.isPressed` answers `pressed.containsKey(keyCode)`. That lookup is probably not observable state, so a key that asks it during composition has no reason to recompose when a modifier latches or releases. The real source is `flags`, the latched bit set that the host already keeps as Compose state. I will map the modifier key codes 211 through 217 to their bits (211→2, 212→32, 213→1, 214→8, 215→4, 216→64, 217→16) and test `flags.getValue() and bit != 0`. In Kotlin, infix `and` binds tighter than `!=`, so this masks first and then compares, which is what I want. Any other code maps to 0, and the `bit != 0` guard makes it return false, so non-modifier keys never read as pressed. Reading `flags` also means every key that calls `isPressed` now follows the state.

The header is the other gap. `ComposeLayouts2.ListSection` currently calls `MediaScreens.Header`, which has no body. I will give the sheets a real entry point, `MediaScreens.PhotoInfoPanel`. It takes the caller's modifier (or none when default bit 0 is set) and draws material3's `BottomSheetDefaults.DragHandle` centered in a full-width `Box`. `ListSection` has to pass its `SheetState` where it used to pass an orientation, and its call moves to the new name. It still passes the flag and the key and action callbacks, and the handle ignores them. `SheetState` is experimental, so the file needs a file-level OptIn for `ExperimentalMaterial3Api`, plus the `fillMaxWidth` import.

Tests should check three things. `isPressed` returns true for each of 211–217 only while its bit is set in `flags`. It returns false for unlisted codes. Toggling a bit recomposes the matching key. For the header, a composition test should find one centered drag handle at the top of both sheets.